The shelf's pay pop-up, EconomicTipsDialog, will no longer match its data. The pop-up's data class is to name its fields after the keys of the shelf reply: content, btnText, cover1 to cover3, count and vipCmd. The dialog still reads the old field names, so it would not compile against that class. The dialog should show the reply's title, content text, button text and up to three covers, show the placeholder slot when there are more than three books, and open the VIP command when the button is pressed, exactly as it does today.

The dialog fills its views from an EconomicData object. It sets the title, description and button text. It loads the first cover into bookImage1 without touching its visibility, so that view's default comes from the layout. Covers two and three are made visible only when their URL is non-empty. The fourth slot only turns visible when the book count is greater than three. The button's click handler dismisses the dialog and then checks a VIP link before handing off to AppHost.

EconomicData is to carry content, btnText, cover1, cover2, cover3, count and vipCmd in place of desc, buttonText, coverUrl1 to coverUrl3, bookCount and vipLink. That is why the dialog would no longer compile. The fix is to rename every read to the new field and leave the logic alone. I will not add aliases or getters to the model. It will be a plain Serializable that mirrors the reply, and a second set of names would only drift again. The visibility rules and the "> 3" bound stay exactly as they are.

The click handler still dereferences data without a null check. This change does not touch that. Any other reader of the old field names, such as wherever the shelf task fills EconomicData, probably needs the same renames, and a full build will show them. A test should build an EconomicData with two covers and a count of 5. It should check that image 2 and image 4 are visible and image 3 is not. It should also check that the description and button show content and btnText, and that a non-empty vipCmd takes the button's launch path.